The POI detail screen cannot force a fresh fetch of a single point of interest. Once the cached POI counts as fresh, a refresh gets the cached copy back. Callers also pass POI ids as raw UUIDs, which the type system does not tell apart from other ids. Refreshing one POI should be able to go to the server, and POI ids should carry their own type.

Right now PointOfInterestRepository.getPointOfInterest takes a ParkId and a plain java.util.UUID, with no way to skip the cache. getPoiAvailability also takes the id as a UUID. GetPoiDetails passes only parkId and poiId through, so its forceRefresh param cannot reach the repository. I want a forceReload flag on getPointOfInterest that defaults to false, so existing callers keep today's behaviour and GetPoiDetails can pass params.forceRefresh. This matches the forceReload naming the whole-park calls are moving to. It also matches how DefaultPointOfInterestRepository now lets forceReload win over the staleness checks.

At the same time I am switching both single-POI methods from UUID to the PoiId model type. That lets me drop the UUID import in favour of the domain type. Every implementation and call site of these two methods has to move to PoiId. That probably means a conversion wherever ids still come in as UUIDs or strings, which still needs a look. The repository implementation should honour forceReload the way the list paths do. A test should pin two things: forceReload=true goes to the API even while the cached POI is fresh, and the default still serves the cache.